The market chart views all draw their grid, axes and tabs the same way, yet each family carries its own copy of that base: index, domestic index, bulk commodity and stock charts. Fixes and tweaks have to be repeated in every copy and the copies drift apart. All K-line and time-share views should rest on one shared grid chart base.

Today Zhishu_KlineView extends ZhishuGirdChart and implements its OnTabClickListener, so it gets its grid, axis drawing and tab callbacks from a base class specific to the index family. The sibling views follow the same pattern with their own bases: GuoneiZhishuGirdChart, DazongGirdChart and GupiaoGird_KChart. The K-line view in the waihuiview package already has a grid chart with a tab listener, Waihui_klineGirdChart. I plan to make that the single base and point every view at it. I prefer this to writing a new abstract class, because the other bases look like copies of it and no extra layer is needed.

The risk is in the overrides. Every method and field this view uses from ZhishuGirdChart, including the OnTabClickListener callback signature, must exist in Waihui_klineGirdChart with the same meaning. I still need to check that the axis title colours and the tab layout match. Other views change in the same way, and once nothing references the old bases they can probably be deleted. A test should render each view and confirm the grid and tab clicks still behave as before.